The editor's key-command handler has fallen out of step with the types it depends on and no longer builds. The undo history's stack entry, the modifier-node chain classes, the nested-scroll connection and the command context have all been moved or reshaped, but the handler still imports their old locations and reads their old fields. It needs to build against the current types and keep its behaviour: word-wise cursor moves in both text directions, undo snapshots on edits, and the walk up the node chain that looks for focus nodes.

The handler reaches into several neighbouring types, and each of them has a new shape. It imports ChannelGroupStore from app.m3u, but that class is now the stack entry nested inside app.ui.UndoManager. It imports ModifierNode from ui, DelegatingNode and NodeCoordinator from node, and NestedScrollConnection from the androidx package. The node walk reads kindSet and aggregateChildKindSet, while ModifierNode in the modifier package now has kinds and aggregateKinds. So the work is to point every reference at the type that really exists, without changing what any branch does.

The word-move branches check that the text is non-empty by reading commandContext.annotatedString.text. AnnotatedString is a Kotlin class, so from Java its text has to be read through getText(). The same applies to the size of the tracked-instance collection, which I will read through getSize() before clearing scope.trackedInstances. These are only changes of access. The conditions stay the same: the length must be greater than zero, the size must equal zero, and cachedX is still reset before each move.

The undo snapshot currently calls TextFieldValue.copy with the context's value, the new text, the current selection and a mask of 4. That form leans on a synthetic defaults helper and an unexplained bitmask. I would rather ask CommandContext for a copy of its value with the given text and selection. CommandContext already holds value and selection, so the copy belongs with it. I still need to confirm that the helper I add there keeps the composition exactly as the old call did, probably by leaving it at its default, so the snapshot recorded before an edit stays the same. UndoManager.makeSnapshot then handles de-duplication, clearing the redo stack and trimming against maxStoredCharacters on its own.

The node walk needs the most care. For a candidate that carries bit 1024 and is a delegating node, it gathers the matching delegates: one is followed directly, and more than one goes on a MutableVector stack. The current loop moves between delegates through child. In the modifier package, child is the next node of the chain and nextDelegate is the next delegate of the delegating parent. So the delegate loop has to advance by nextDelegate and start from DelegatingModifierNode's first delegate, which I still need to check is named firstDelegate. Following child here would drift into the main chain rather than stay among the siblings. The outer steps stay as they are. A layout node is skipped unless the head's aggregate kinds include 1024, the walk moves up through parent, and it then steps to layoutNode.r(), whose Q is now typed as NodeChainState and whose tail starts the next round.

Other callers of the old package locations probably need the same treatment. I will search the project for the old names rather than assume this handler is the only user. I will also check that NodeChainState exposes head and tail with those names.

Tests should cover these cases. Word left and right with empty text must leave the selection alone, and in RTL text the direction must be reversed. An edit must record a snapshot with the prior text and selection, and an identical value must not be pushed twice. A delegating node with two focus delegates must have both tried depth-first. A layout node whose aggregate kinds lack 1024 must be passed over whole.